The mind-map summary has two problems. When the mind-map request fails with a non-success HTTP response, a service error, or missing data, the UI's mind-map state never leaves its in-progress value, so the screen can stay stuck loading. Also, the mind-map response handler reacts to every streamed LLM response, including intermediate ones. The handler should act only on the finished result, and every failure should be shown as failed.

In the request callback for the mind-map summary, each error branch logs and calls callback.onError, then returns. There are four such branches: response not successful, the 20003 service-error code, a null response or null data, and a null taskId. None of them touches getMindMapState(). So anything watching that LiveData, probably the loading indicator, keeps whatever in-progress value it had. I plan to post TaskState.FAILED just before each onError call. I'm using postValue, not setValue, because this runs on an OkHttp callback thread. I'm updating the state next to the callback rather than inside it because the callback's contract is owned elsewhere. It still needs a look whether onFailure, the network-failure path, already sets FAILED.

Separately, onMindMapResponse reads response.getText() and forwards it for every LLMData it receives. I'll return early unless getState() is 2, which in this flow appears to mean the final response. That way partial stream output isn't parsed as a complete mind map. Tests should check that each error branch leaves the mind-map state at FAILED, and that a response with a state other than 2 never reaches mindMapCallback.